The comments in the equipment switch dialog still say that selection state, the vehicle single-choice handling and the daily log's vehicle and trailer lists are keyed by an asset's "make". The code now uses the asset's name (IAsset::getName). The comments should describe the name-based behaviour, so that maintainers aren't misled about which asset field identifies equipment.

The dialog's logic already works with names. For example, the trailer part of the driver event text is built by mapping selectedTrailers through IAsset::getName. Four comments still describe the old field. The class-level note on selection state says it is keyed by make strings. The vehicle branch of onChildClick says the id list and its snapshot are replaced with the vehicle's make. performSwitch's doc says the new make is appended to the log's vehicle names. The trailer storage note says trailers go onto the log's trailer list by make. The fix is wording only: I replace "make" with "name" in each comment and change no behaviour. The other claims in those comments stay as they are: the empty-array "None" group title, the fixed two groups (0 for vehicles, 1 for trailers), detecting a change with equals(), and storing trailers by getLocalId() in preferences.

The related code changes elsewhere probably switched these paths from make to name. Before I finalize the wording, I still need to confirm that the vehicle snapshot, the vehicle-names append, and the trailerNames list really use getName. That way each comment matches what actually runs. There is no runtime behaviour to test here. Any existing tests around performSwitch should still pass, and they should assert on names rather than makes.